Event-bus access is inconsistent across the callback classes. Some reach channels through EventBusHolder.EventBus2.INSTANCE.get, others through LiveDataBus holders or a bare EventBus2, and ResultCallback is imported from several different packages. I want one event-bus entry point and one ResultCallback package used everywhere, so posts and observers clearly share the same channels.

Right now CallbackRouter.c shows a top toast after a save. It then gets the "TW2_device_piclist_local" channel through EventBusHolder.EventBus2.INSTANCE.get and hands it, together with "TW2_pic_local_save", to androidx.appcompat.view.a_2.j. What j does with them is unclear to me, so I leave that call alone and only change how the channel is obtained. Other callbacks reach channels through LiveDataBus.EventBusHolder.EventBus2.channel, LiveEventBus.EventBusHolder.EventBus2.getChannel or EventBus2.INSTANCE.get. The ResultCallback interface is also imported from result, callback, dialogs and app.app.callback.

I'm standardising on a static LiveEventBus.get(name) in app.event and on app.callback.ResultCallback. I'd rather not keep the holder layers, because they let call sites drift apart. The channel strings must stay byte-identical ("TW2_device_piclist_local" here), or posts and observers will silently stop meeting. A test should check that an observer on a channel obtained through LiveEventBus.get receives an event posted on that same channel from the save and delete paths. It should also check that calling get twice with the same name returns the same instance. I still need to check that nothing else imports the old holder classes.